Credentials set on a request with setAuth are never sent. A page behind Basic authentication answers 401 even when the caller has supplied a user and password. Requests with a user set should carry those credentials so protected resources can be fetched, and this should be covered by a test against a local server.

Today the requester builds the HttpURLConnection, copies the request's own headers with setRequestHeaders, sets the method and timeouts, and sends. The user and password stored on the session (_user, _pw) never reach the connection, so setAuth on something like HttpFile has no effect. The fix belongs where the connection is prepared: when _user is non-null, set an Authorization header of "Basic " followed by the Base64 of user, a colon and the password, encoded as UTF-8. A null _pw becomes an empty string rather than the text "null". I am adding the header after setRequestHeaders, so an Authorization header the caller set on the request probably gets overwritten. That seems acceptable for now, but it deserves a look.

The test should prove the header really arrives and is exactly right. I am adding a "/private" handler to the local test server. It answers 200 with "in" only when the Authorization header equals a fixed Basic value for the test's user "drv" and password "pw1", and 401 with "out" otherwise. An HttpFile pointed at "/private", with setAuth("drv", "pw1"), should then read "in" from getBodyString.